Viewing a registration slide in the Restore V4 slideshow sends no analytics event. Instead the view is logged as an unsupported slide error, and only IoT registration slides are tracked. V4 registration slide views should be tracked under the Restore V4 product, so the funnel data is complete and the error log stays meaningful.

Right now `onSlideViewed` in `RestoreV4SlideShowViewModel` branches on the slide type. `RestoreIoTRegistrationSlide` goes to `trackSlideAnalytics`, and every other type falls into the `else` branch, which calls `Logger.e` with `describeUnsupportedSlide`. So a `RestoreV4RegistrationSlide` ends up in that error path, even though it is the main slide type for this slideshow. I am adding a dedicated branch that calls `RestoreSlideTracker.trackSlideshowSlideView` with the view model's `analytics`, `HBProduct.RESTORE_V4` and the slide.

I am not routing it through `trackSlideAnalytics`. That helper is typed around the IoT slide and probably reports with an IoT-specific product, which I still need to confirm. The shared tracker with an explicit product keeps the V4 attribution clear. I am also updating the comment to name both tracked types. A test should check that viewing a V4 registration slide calls the tracker once with `RESTORE_V4` and no longer logs an error. It should also check that IoT slides and unknown slide types behave as before.